The image download callbacks and ad API code use the HTTP library through meaningless single-letter names (g, a_2, a). This hides which callback handles success and which handles failure. Switch this code to the library's real, descriptive names so the download paths can be read and maintained safely.

HandlerCallback extends g and overrides two methods both named a. One takes a Throwable and a String and only clears owner.loading. The other takes a byte[] and either clears the flag on null or goes on to decode and store the image. Since both overloads share one name, only the parameter types tell failure from success. I want HandlerCallback to extend BinaryHttpResponseHandler and override onFailure(Throwable, String) and onSuccess(byte[]). Both methods keep their bodies and behaviour, including the null-response branch that resets loading.

The rename only works if the library's names line up exactly. ImageViewCallback needs the same treatment. ImageCache has to create an AsyncHttpClient and call get in both load and loadInto. The ad API class also moves to AsyncHttpResponseHandler, using its String onSuccess. The key thing to check is that each @Override still binds. If a signature drifts, the callback would probably compile against a different overload and never fire. A test should check that a failed request clears loading and that a successful one reaches the decode path.